On a till that may act as a PosAdmin element, a manager who opens a shift should be able to choose the window for administering the till network and clearing cashiers. Today that choice never appears, because the flag that enables it always stays false.

MainAppFrame has a static debugMode that starts at false. Its comment calls it a diagnostic mode that adds administrative questions when a shift opens. The constructor never sets it, even though it receives demoEnabled and stores that in an instance field. Whatever asks the manager at shift opening probably reads debugMode, so the administrative option can never be offered. I plan to set debugMode = demoEnabled in the constructor. The start's posAdminAvailable decision probably reaches the frame through that parameter, but I still need to confirm the call site. I will also rewrite the comment so it describes the flag's real meaning: whether this POS may be a PosAdmin element.

I am keeping the existing static rather than adding a new one, so its current readers need no change. Because it is static, every new frame overwrites it, which also clears a true value left by an earlier instance. The rest of the work is in DesktopHandler. A SUPERVISOR login has to open a SupervisorPosAdminPanel on the supervision database that the start opened. If none was opened, it falls back to MainApplication.initDatabase(), and the window closes that connection itself. endSession has to close the panel. A test should check that a frame built with the flag set leaves debugMode true, and one built without it leaves it false.